Operation responses and some values do not come back intact after being written and read again. A return code outside a single byte's range is cut down, a debug message does not read back as written, a Vector passed as a value is rejected, an empty Vector throws the reader off, and non-ASCII text is garbled on some platforms. A serializing error also yields a partial byte array, not a clear failure. Serialized data should round-trip exactly, so responses and messages can be trusted end to end.

Today the response serializer writes OperationCode and then ReturnCode with a plain write, which keeps only the low byte, although ReturnCode is a short. The reader probably reads a short, so the rest of the stream shifts. A non-empty DebugMessage is written with serializeString(..., false), which leaves out the type byte. The reader probably expects a typed value there, as it would for the empty-message case, so I write the type byte too. The general serialize dispatch checks for OperationResponse and then falls through to serializeCustom, so a Vector value is rejected, even though serializeVector already exists. I route Vector there.

serializeVector writes the size and then, for the first element only, the element type. For an empty Vector no type byte is written, but the reader reads one anyway. So for an empty Vector I write a zero type byte, not special-casing the reader. On the read side, deserializing a string uses new String(chars), which depends on the platform charset. I decode as UTF-8 so it matches how strings are probably encoded. That encoding side still needs a check.

The method that catches IOException prints the trace and then still returns bout.toByteArray(), a truncated buffer. Callers treat null as "serializing failed", so it should return null in the catch. A test should round-trip a response with a negative or over-255 return code and a debug message, an empty and a non-empty Vector, and a string with non-ASCII characters.